In ImagePicker, the field that holds the PhotoPicker is called imagePicker, the same as the wrapper class itself. Calls like imagePicker.cropCurrentImage or imagePicker.getImagePath read as if the class were calling itself, which makes onActivityResult confusing to follow. The field should be named after the type it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and field names across the app.

ImagePicker wraps a PhotoPicker that the constructor builds from the activity and fragment, and it forwards the camera, gallery, crop and image lookup calls to it. openCamera and openGallery delegate to it. In onActivityResult, when cropEnabled is set, request code 11001 crops the current image, 11002 crops data.getData(), and 11003 reads the crop output path. Without cropping, 11001 and 11002 resolve a Uri through getImageUri and then FilePathResolver. Every one of these calls goes through a field named imagePicker. A reader can easily take that for the ImagePicker class rather than the PhotoPicker inside it.

The fix is only a rename of the private field to photoPicker, updated at each use: the constructor, the two open methods and the result handling. I'm renaming instead of adding comments because the name itself is what misleads. The field is private, so nothing outside the class should refer to it. A quick search is still worthwhile to catch reflection or leftover references. Control flow, request codes, the empty catch around getImagePath and the crop dimensions all stay unchanged. No new test is needed beyond compiling. If tests already exist, they should still show that each request code reaches the same PhotoPicker method with the same arguments.